The machines screen callback no longer lines up with the names the rest of the screen code uses. It still refers to the old constant, field and helper names on the activity and the shared `Errors` utilities. The worst case is the first result branch: the list it receives is the monthly report, but it is stored in `statusOptions`, so the report view probably never sees the data.

The callback should use the current names so the code builds again. Each result should go into the field that rendering actually reads. What the screen shows and how it behaves should not change.

The callback is a switch on a byte. Many branches take an async result, null-check it with `getClass()`, store it on `MakinelerActivity`, and usually call `renderView()`. The default branch builds one machine card. It has a header row, four stat tiles, a maintenance line, warnings, action buttons, and, when `pendingId` matches the machine id, its history rows. Throughout, it uses `MakinelerActivity.ZERO_VALUE`, `displayOrDash`, `createStatRow`, and the `Errors` helpers `addWithWeight` and `collectNotices`.

The activity and the helpers have moved to a different set of names, and this file was not updated with them. The same alignment is happening in the stock callback, the vehicles screen and the refresher. For example, `Refresher` now reads `pendingId` and either calls `loadMonthlyReport()` or clears it and calls `renderView()`.

Most of the mismatches are pure spellings. One is a real wiring problem. Case 0 writes into `statusOptions`, but the data is the monthly report, and the field the render path reads is probably `monthlyReport`. If I only fixed names mechanically and kept `statusOptions`, the report would still land in the wrong place. So case 0 should assign `monthlyReport`, and the other branches keep their targets: `comparison`, `ownerOptions`, `productOptions`, `typeOptions` and `machines`.

The renames themselves:
- `ZERO_VALUE` becomes `DEFAULT_VALUE` in every branch. It is only bound to unused finals, so nothing depends on its value here.
- `displayOrDash` becomes `textOrDash` for the son30Gun, toplamGider and sahipOlma tiles.
- `createStatRow` becomes `createRow` for both the stat row and the button row.
- `Errors.addWithWeight` becomes `addWeighted` for the name label and the history row text.
- `Errors.collectNotices` becomes `addAndGetList` for adding the maintenance line and pulling "uyarilar".

I am not changing any arguments, colours, sizes, weights or strings.

The code suggests another option. `ListAppender` and `DateFormats` are gaining alias methods so older call sites keep compiling, and I could add matching aliases on `Errors` and the activity instead. I would rather point this caller at the current names directly. Aliases would leave two names for each helper, and they cannot fix case 0, which needs a different field, not just a different spelling. I still need to check that `addWeighted`, `addAndGetList`, `textOrDash`, `createRow`, `DEFAULT_VALUE` and `monthlyReport` really exist with these signatures, and that `renderView` reads `monthlyReport`.

Edge cases stay as they are:
- In the branches that use it, the `getClass()` check still runs before the field is replaced, so a null result throws and leaves the old value in place.
- Case 5 still returns its result directly.
- The card's id is still truncated to a long for comparison with `pendingId`.
- The history toggle text still switches to "Geçmişi kapat" only for the matching id.
- "ariza" rows still get the alternate colour.

A test should check a few things:
- Feeding a list to case 0 sets `monthlyReport` and triggers a render.
- Feeding null to case 0 throws without clearing the previous report.
- A rendered machine card with yasAy, ortDurusDk, bakimGun and garanti present produces the same tile texts, maintenance line and warning rows as before.
- Missing values still show the dash.
- "Bakım aralığı girilmedi" still appears when bakimGun is absent.